When a refuelling voucher has a value with cents, such as 9.50 yuan, quick pay handles it wrongly. The voucher list cuts the selected total down to whole yuan, so the customer is asked to pay more than they should. The order confirmation screen then labels the voucher with a truncated whole-yuan value. Vouchers should be deducted in full, and the confirmation screen should show their real value, for example "93#汽油9.5元加油券". A voucher list opened without any voucher data should close cleanly and not misbehave.

Right now the confirmation screen gets the voucher total as an int. startAcitivty takes gasoilPrice as an int, and init reads "gpns_price" with getIntExtra. So 9.50 arrives already cut down to 9, and the label joins that int straight into the text. Over in the voucher list, getSelectedTotal adds each gpn_old_price by parsing it as a double and then casting the running sum back to int. That throws the cents away, which explains the wrong "还需支付" amount.

The fix is to carry the value as a double the whole way. getSelectedTotal should add up doubles, startAcitivty should take a double, and init should read it with getDoubleExtra so the extra type matches what the caller puts. The extra key stays "gpns_price". The gpnsPrice > 0 check still decides whether the voucher row appears. For the label I could concatenate the double directly, but that prints "10.0" for whole values and may show float noise. So I'll format it with DecimalFormat("#.##"), which gives "9.5" and "10" and keeps whole-yuan labels looking the way they did before. Every caller of startAcitivty needs a look, so that they pass the double total and not a cast int. SelectGpnActivity.initView should also finish with a toast when params is null.

Tests should cover both paths. A 9.50 voucher on a 100 yuan order should show "还需支付90.50元(点击消费验证)" on the list screen and "93#汽油9.5元加油券" on the confirmation screen. A list opened with empty data should finish right away.